Several Robolectric test classes each repeat the same two steps to launch MainActivity and then wait for the main looper to go idle. PraiseTest keeps its own private helper for this. The startup step should live in one shared place, so that every test launches and settles the activity the same way and any later change is made only once.

HomePageTest's startHome currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. WebPageTest's openPage and MainMenuTest (in its @Before and again after switching to night mode) do the same. PraiseTest already wraps this in a private start() that returns the controller after idling. The copies could drift apart, for example if one test forgets the idle() call. I'll promote PraiseTest's form into the shared test-helper file next to homePage() and followToScreen(), as startMain(). It returns the ActivityController and not the activity, because PraiseTest needs the controller to pause, stop and destroy the activity before restarting it.

startHome becomes startMain().get(). The Robolectric import is then unused here and should go. HomePageTest still uses idle() elsewhere, probably, so that import probably stays. The other test classes switch over the same way, and PraiseTest drops its private start(). Behaviour should not change. The existing tests pin this down by checking the home page only after the activity has been idled.